The view-binding fields use inconsistent names. In the IP data view the flag image is called `flag` and the status text `statusLabel`. The edit-address screen has `backButton` and `saveButton`, and the main activity exposes its bottom navigation as `anchorView`. Because of this, callers cast fields back to types they already have, and readers cannot easily tell what each field is. The binding fields should follow one prefix-by-kind naming scheme, and every caller should be updated so the app still builds and behaves the same.

Right now `IPDataView.setFlag` hides the flag when the key is empty or no drawable resolves. Otherwise it sets the image and a stroke colour, which falls back to `Color.GRAY` when the style lookup misses, and makes the flag visible. `showStatus` hides the status text when `message` is null, or else sets the text and shows it, and it then toggles `progressBar`. Both methods go through binding fields named `flag` and `statusLabel` and cast them to `ShapeableImageView` and `TextView`. The binding already declares those exact types, so the casts are noise. The field names also don't say what kind of view they are.

I'm renaming these to a kind-prefixed form: `icFlag` for the image and `lbStatus` for the label. In the edit-address binding, `btnBack` and `btnSave` replace the old button names. For the main binding, `navView` replaces `anchorView` to match its `R.id.nav_view` id, and the doc comment changes with it. Each rename has to reach the field, the constructor parameter and every reader. In `UpdateStateListener`, both `setAnchorView` calls move to `navView`. I also drop the redundant casts in `IPDataView`. Other users of the edit-address buttons probably exist and still need a look so the build stays green.

Behaviour should stay the same. The visibility rules, the gray fallback and the progress toggle all keep their logic. The duplicate `flags.get(flag)` lookup is left as it is, since this is purely a rename. A test should check that an empty or unknown flag hides `icFlag`, that a known one shows it with its colour, and that `showStatus(null)` hides `lbStatus`. It should also check that snackbars still anchor to the bottom navigation.